On the browser's home screen, tapping the weather error view to retry while a location fix has not yet arrived fires a new weather request on every tap. Repeated taps should lead to only one extra request, so that the weather server is not hit again and again.

At the moment the home screen test only checks that the stub server got some request to /weathernow_name.php. After that, the retry tap on R.id.weather_error probably starts a fresh location or weather lookup each time, and nothing notes that one is already pending. So two quick taps before a fix arrives turn into two requests. What I want is for a retry to be a no-op while an earlier retry is still waiting. I would rather do that with a pending-state guard in the weather logic than by debouncing the click on a timer, because a timer would still let a slow second tap through. The exact place the guard belongs still needs a look in the weather code.

For the test, I record how many weather requests have been received, tap the error view twice, let the launcher settle, and then assert that the count went up by exactly one. That shows the retry still works and that it is collapsed to a single request. Other tests elsewhere are also changing, including a night popup check in SettingJobsTest, and I keep those separate from this one.